The hand-written serializers for FriendAddress and many other models (Link, LoginRequest, City, FriendEta and others) assign what beginStructure returns straight to SerialInput or SerialOutput. That no longer fits, so they break. Their encoded form must stay exactly the same.

Today each deserialize takes decoder.beginStructure(desc) as a SerialInput, and each serialize takes encoder.beginStructure(desc) as a SerialOutput. The rest of each body then calls methods on those types, such as shouldEncodeDefaults, encodeStringElement and endStructure. The problem is probably that beginStructure now returns a lower-level structure type instead of these interfaces. I could retype every local to that raw type, but then every call in every body would need checking against a different API. It is simpler to adapt the returned value into SerialInput or SerialOutput at the one assignment and leave the bodies alone.

The same one-line edit has to go into every generated-style serializer, including files beyond those listed. I still need to check that the adapter passes endStructure and shouldEncodeDefaults through to the underlying structure. If it does not, an all-default FriendAddress, with an empty title and a null subtitle, would stop encoding as an empty structure. Tests should round-trip that case and an all-null FriendEta and confirm both still decode equal. A populated Maneuver or City is also worth a round-trip, since those use lazily cached nested serializers.